On the subject detail page, the enrollment home lets a CRC open a file window, either from the "帮患者上传资料" button or when an upload event names a particular project. Today, after the file window has been opened once, any later opening reuses it. An upload event for another project therefore still lists the first opening's projects instead of the requested project's files. The window should always list the projects that were asked for in that opening, so the user uploads against the right project.

In ZmEnrollHomeFragment, showFileWin builds a FileListPopWindow only while fileListPopWindow is null. Its own comment says that only the first call's projectIds ever reach the window, and later calls re-show the same instance. So when the upload button opens the window first and a ToUploadFileEvent for "PRJ02" arrives afterwards, the old window comes back with the old project list. The cause is that the cached window never records which projects it was built for.

I'll keep the caching but remember the ids in a field, fileWinProjectIds. I rebuild whenever the window is null or the incoming list is not equal to the stored one. Before rebuilding, I dismiss the old window so two popups never stack. Caching purely by list equality keeps the cheap re-show path when the same projects are asked for again. The other obvious option, always building a new window, would throw away that reuse. ArrayList.equals compares elements in order, so the same ids in a different order would still trigger a rebuild, which is harmless. The upload listener is attached inside the same block, so each rebuilt window gets it too. The doc comment needs rewording to describe the new rule.

The test opens the detail page and checks the button text on tv_upload. It clicks the button, settles, and dismisses the resulting popup. It then posts ToUploadFileEvent("PRJ02") through RxBus and settles again. Finally it asserts that the latest popup's projectList field equals exactly ["PRJ02"]. That pins down a rebuild after an earlier window existed, which is the case that failed before.